The update screen needs to know which firmware build a shaver reports, but the update callbacks only hand over a firmware size. The UI then shows and saves a stale or unset build number next to the new version. When an update is offered, completes, or fails, the callbacks should carry the device's firmware id instead, because that id is what keys the offered version.

Right now UpdateController computes mUpdateSize by asking the factory for the size of the whole .pup node tree (ROOT_NODE with the NODE_TREE flag). It passes that size to onUpdateAvailable, onUpdate and onUpdateFailure, and passes 0 to onUpdate on the up-to-date path. Nothing in the UI uses the size. The UIShaverCoreUpdate callbacks forward mBuild to onUpdate and notifyDeviceUpdateAvailable, but those callbacks never set it, so the UI is probably reporting whatever mBuild held before. The controller already has the value the UI needs in mFirmwareId, and that id is what it passes to mStream.getVersion to pick the target version. So I'll put mFirmwareId in the long slot of all three callbacks, on every path, including the up-to-date one that currently sends 0. I'll keep the callback shape rather than add a parameter, because existing subclasses override these signatures. The size is still reported through onUpdating, so nothing is lost. After this, mUpdateSize, the getNodeSize call and the two node-tree constants have no remaining users in the controller. Whether getNodeSize is still used elsewhere needs a look.

The callback parameters get renamed and their javadoc updated. UIShaverCoreUpdate stores the incoming build in mBuild and passes that value on, instead of reading the old field. In the test, the available and updated events should print the id in hex ("1a" for the fake shaver), and the sending event should still show the 5000-byte size. That proves the id and the size don't get mixed up.